The ad banner code uses misleading parameter names. `setImageLoaderUrl` takes a list of `Ad` objects but calls it `urlList`, and each item is called `mBean`. The names should match what the values really are, so that readers are not led to expect plain URL strings.

Today `setImageLoaderUrl` takes a `List<Ad>` named `urlList`. It loops over it with a variable `mBean` and hands each one to `addNetWorkImagesView`. Each `Ad` carries a title, a url and an img. Calling the whole list "urls" suggests strings, and `mBean` looks like a leftover member-style prefix on a local variable. I'm renaming the parameter to `adList`, the loop variable to `ad`, and the javadoc `@param` to match. The behaviour stays the same: every ad still becomes a page, and then `onRefreshDotsLayout` and `refushLayout` run as before.

For consistency, the `mBean` parameter of `addNetWorkImagesView` in `MySwitchView` becomes `ad` as well. Its click handler and `App.downloadImage` call read `ad.title`, `ad.url` and `ad.img`. The image-loading callbacks' `String s` becomes `imageUri`. All of these are local names only, so callers and signatures are unaffected. There is no new behaviour to test; a build will confirm nothing references the old names.